The goods-category presenter still calls its argument `type`, and the contract interface calls it `position`. Callers actually pass a category id, or 0 on the first load, so both names mislead anyone reading or calling it. The parameter should be named for what it really is, consistently everywhere.

`getGoodsCategory` in the presenter takes an `int type`. The contract declares the same method with `int position`, and its doc comment says callers pass a category id, or 0 for the first load. When the view is active, the presenter shows loading and passes the value unchanged, together with the stored user token, to `apiService.getGoodsCategory`. Two different names for one value, and neither matches the doc, make the code harder to follow. Related presenters have the same problem, for example the search one, where names like `biz`, `k` and `s` are meaningless.

I'm renaming the parameter to `categoryId` in both the implementation and the contract, and updating the inline comment to match. This is a rename only: the isActive guard, the token lookup and the call order all stay the same, so behaviour doesn't change. The parameter name on the `apiService` side probably needs a look too, so it stays consistent. No new test is really needed. The existing callers should still compile, and a presenter test could confirm that the value passed in reaches `apiService.getGoodsCategory` unchanged.